When a user picks something from the album that isn't a readable picture, PowerCamera's album handling misbehaves instead of answering the page. An empty cursor also breaks the path lookup. The page should always get a PowerCamera.onAlbum callback, with an empty string when no image can be loaded.

Right now, for a content URI, the album result handler queries MediaStore for the DATA column. It calls cursor.moveToFirst() without checking the result and then reads the string anyway, so an empty cursor makes getString fail. After that, BitmapFactory.decodeFile(fileName, null) can return null for a file that is not a picture. The code then goes on to the ExifInterface and scaling steps with a null bitmap, so the script callback is probably never reached.

I'll read the column only when moveToFirst() succeeds. Right after decoding, if saveBitmap is null, I'll run PowerCamera.onAlbum("") through execScript on the current sid's WebView and return. That gives the page a clear empty answer, which is better than silently dropping the result. The cursor is still closed in both cases. The test turns off invalid image data in ShadowBitmapFactory, returns a file URI for a missing "none.jpg", and expects onAlbum("").